Several names in the adapter code are confusing enough to mislead readers. In AyaAdapter, a static field called `view` holds a layout resource id, and getView also works with actual View objects, so the two are easy to mix up. In the selection toggle, a local called `position` holds a list index rather than an adapter position. Related classes have the same problem: an uppercase `BOOK` field, `kalami`, `arabicText`, and `arg0`-style parameters. I want these renamed so each name says what it holds, with no change in behaviour, so future edits don't trip over them.

In AyaAdapter, the static int `view` holds the row layout id. refreshData sets it to R.layout.aya_item for one text and to the chosen layout after each successful open. getView then uses it in four ways: it compares it against the convertView tag, passes it to the inflater, sets it as the new row's tag, and branches on it to fill text, text2 and text3. Because getView also handles `convertView`, `parent` and several TextViews, a reader who sees `view` next to them expects a View, not a resource id. The field's javadoc already calls it "the row layout", so I'll rename it `rowLayout` and reword the javadoc and the inline comment in refreshData to match.

The selection toggle has a similar trap. It shifts `pos` down by one, then stores `selected.indexOf(pos)` in a local named `position`, and passes that to `selected.remove`. The comment there stresses that remove(int) works by index and not by value. A local called `position` hides exactly that distinction, because "position" is the adapter's term for the value being stored. Calling it `index` makes the comment and the code say the same thing. I'm keeping the existing integer index removal as it is; this is a rename only.

I'm making the same kind of fix in the sibling classes. In HtmlListFragment, `BOOK` becomes `book`, since the uppercase name looks like a constant but the field is set per instance in newInstance. `kalami` becomes `clickable`, which is what the CLICK property controls. The `arg0..arg3` parameters of onItemClick become `parent, view, position, id`, and the `id` parameter of onPopulatingView becomes `position`. In SuraAdapter, `arabicText` holds the sura-name language preference ("ar", "tr" or something else), so it becomes `suraNameLanguage`, and the click listener's `arg0` becomes `v`. I considered wider restructuring, such as making the layout state non-static, but that would change behaviour and isn't the aim here.

The main edge case is the tag check in getView. The root tag is set to the layout id and compared with `.equals` against the field, so every read and write has to move to the new name together, or a stale reference won't compile. Because the field is private static, the rename stays within the class. I still need to check the rest of the file for any remaining `view` reference. I also need to confirm that no other code touches HtmlListFragment's `BOOK` by name. It's private, so that should be limited to the class itself.

There's no new behaviour to test. The point is that existing behaviour holds, so a regression check should confirm three things. First, rows still re-inflate when the number of loaded texts changes, for example going from aya_item to aya_item2, rather than reusing a row of the wrong shape. Second, toggling an already selected position removes it and toggling a new one adds it. Third, sura names still use the Arabic, Turkish or default strings according to the preference.